The phone-show test screen sets view visibility with bare integers (0 and 8), and comments are needed to explain what each number means. This is hard to read and easy to get wrong. The visibility calls should express their intent directly, so readers don't have to remember Android's numeric values. The screen's behavior must stay exactly the same.

In the setup code, rightBtn is hidden by passing 8 to setVisibility, with a comment saying 8 is View.GONE. In the result handler, showViewShade and goPermission are toggled with 0 and 8, and only the first use has a comment saying 0 is View.VISIBLE. Literal values hide intent and invite mistakes. Someone could type 4 (INVISIBLE) and change the layout in a subtle way. The comments exist only to make up for that. I'll use the named View constants everywhere and drop the comments, since the names now say the same thing. The class already implements View.OnClickListener, so View should already be in scope and probably needs no new import.

This must be a pure readability change. The branching stays as it is. When result is false, the shade is shown. goPermission is made visible and clickable only when checkType equals WHEN_SETTING_THEME_CHECK ignoring case, and is hidden for any other non-null type. A null checkType still leaves the button as the layout defines it. The explanatory comments about a false result and the null case stay because they describe logic, not numbers. No test needs new behavior pinned. An existing check that each branch leaves the same visibility state is enough.